In `Ayuda`, the private field holding the model-request id is spelled `idmodelosoliditud`. That is a typo and does not match the project's usual camel-case naming for the same concept. Readers trip over it when searching for the id. It should be renamed to the correctly spelled, consistently cased name, and behaviour must stay exactly the same.

Today `Ayuda` stores the id it was loaded with in a private int field named `idmodelosoliditud`. It defaults to -1 and is assigned from `id` in the load routine, inside the block that reads `id_Tipo`, `conceptosypartidas` and `tipoactividad`. The lazy concept loader then concatenates it into the `SELECT ID_CONCEPTOGASTO ... WHERE id_modelosolicitud=` query. The name has a "d" where the "c" belongs ("soliditud") and is all lowercase, while elsewhere, for example `TieneOtrasPersonasDAO`, the same value is called `idModeloSolicitud`. A grep for the concept misses this field.

Because the field is private, renaming it to `idModeloSolicitud` only touches its declaration, the assignment and the query inside this class. It is probably not exposed any other way, but a quick search for the old spelling would confirm nothing else needs updating. I keep the column name `id_modelosolicitud` in the SQL string unchanged, because it is a database identifier, not the field. There is no functional change, so a test that loads an `Ayuda` and checks its concepts list is enough to show the query still uses the loaded id.